Robolectric job tests click list rows and buttons by calling performClick on views found with findViewById. That bypasses checks a real user tap would hit, such as whether the view is visible, enabled or clickable. So a test can pass even when the real UI cannot be tapped. Interactions should behave like genuine user taps.

Right now tests like DynamicJobTest reach into a row with findViewById and call performClick directly, for example on R.id.dynamic_item or R.id.item inside the rv_pager RecyclerView. performClick runs the listener no matter what state the view is in. Tests in the school, misc and app test suites all follow the same pattern, including clicks on dialog views such as tv_confirm from ShadowDialog.getLatestDialog. The suites already have a click(activity, id) helper for activity-level lookups. What they lack is a helper that takes a View that has already been found, which is what row lookups need.

I'll route every one of these call sites through a single tap(View) helper. That helper probably belongs in a base class shared by SchoolTestBase, MiscTestBase and AppTestBase. There it can assert the view is non-null, shown, enabled and clickable before it clicks, and it can settle the looper if that fits. Probably click should delegate to it. The assertions after each tap stay the same, whether on the started intent, the follow-up activity, the result code or a toast. Still to check: whether any view that is tapped today is actually disabled or off-screen, which would now fail as intended.